The small dispatch runnables, including the one that posts the process owner's delayed pause and stop, store what to do and what to act on in fields named with single letters. The process lifecycle owner's counters, flags and registry are lettered the same way, so the pause/stop logic only makes sense with the comments beside it. I want these fields, and the ones in the sibling dispatch and provider classes, to have names that say what they hold, with no change in behaviour. Callers and the existing tests must keep working, so this logic can be read and reviewed safely.

Right now `i_2.run()` switches on the int field `a` and casts the Object field `i` to whatever type each case expects: a `v_2`, a `Context`, a `Worker`, a `PreferencesQueue`, and so on. Any case not listed falls through to `ShowHolder.runTask`. Case 1 is the one that matters most. If `owner.i` is 0, it sets `owner.j` and sends ON_PAUSE through `owner.m.f(...)`. Then, if `owner.a` is 0 and `j` is set, it sends ON_STOP and sets `owner.k`. The comment above that block can only describe it by letter ("when owner.i is 0, and j records it"). So a reader has to open `v_2` and match each letter to its doc comment before the check reads as "no resumed activities" and "no started activities".

The cause is the naming on both sides. `i_2` calls its discriminator `a` and its payload `i`. `v_2` names its started and resumed counts `a` and `i`, its two flags `j` and `k`, and its registry `m`. `m` is a nested `Registry` subclass whose only extra method is `f`, and `f` just forwards to `handleLifecycleEvent`. That layer hides a standard call behind a meaningless name and gives nothing back.

I'll rename in place: `kind` and `target` in `i_2`, and in `v_2` the names started counter, resumed counter, pause sent, stop sent and registry. Case 1 will call `handleLifecycleEvent` directly on a plain `LifecycleRegistry`, and the forwarding subclass goes away. That means `getLifecycle()` now returns the plain registry. The other option the code points to is keeping the letters and adding more comments, the way `v_2` already documents each field except the registry. I'm rejecting it because the meaning would still be lost at every use site, and the comments can drift. Splitting `i_2` into one class per kind would read better still, but it changes construction at every call site and goes beyond a rename. The constructor stays `(Object, int)`, and only its first parameter is renamed to `target`, so existing `new i_2(x, n)` calls compile unchanged.

Behaviour must not move. In case 1 the pause check still runs before the stop check, so a single run on an owner with both counters at zero sends pause, then stop, and sets both flags. A stop is still held back until a pause has been recorded. A null target for kind 1 must still fail through `checkParameterNotNull` with "this$0". A mismatched kind and target still fails on the cast. Nothing in the case bodies changes except the field reads and the registry call.

Both fields are public, so anything outside this file that reads `.a`, `.i` or `v_2`'s old fields will break. That probably includes the test class and maybe other lifecycle code, and I'll search for those reads before finishing. For consistency I'll give the sibling dispatch classes the same treatment. `e_2` gets `kind` and `target`, with its cast comment updated. The saved-state provider `d_2` gets `kind` and `owner`. The back-invoked callback `l_2` gets a field named after its action, reading it through `this.` so it doesn't collide with the local variable. Comments that mention the old names need rewording.

The dispatch test should keep checking the same things under the new names. Running kind 1 on a fresh `v_2` should leave both the pause-sent and stop-sent flags true and the registry's current state at CREATED. Running `i_2` with a null target and kind 1 should still throw a NullPointerException naming "this$0". The remaining kind checks in that test should pass as they are, which shows the rename changed no behaviour.